The order comment flow cannot be opened. Today nothing starts the order's comment page with a result that comes back, and nothing opens the comment form for a single ordered item. Users finishing an order have no way to rate its goods and shop. Both screens need to be reachable, and each needs to report back when commenting is done so the calling page can refresh.

Right now IntentUtils builds the order-detail intent in startPayResult with setClassName and a string path to OrderDetailActivity. I'm switching that to the class-reference constructor, the same as UIHelper is getting, so a wrong package or name fails when compiling instead of when launching. I'm also adding two entry points for the comment flow. toOrderComment starts A_MineOrderCommentActivity for result under request 2 and passes "orderId" as a String. startOrderDetail starts A_MineOrderCommentProductActivity for result under request 1, with the whole bundle placed under the "item" extra. That bundle holds orderId, orderDetailId, itemId, itemName, itemPrice and imageSrc.

These take an Activity rather than a Context because startActivityForResult needs one. UIHelper has fragment variants, but those send results to the fragment. The request codes matter. Callers' onActivityResult probably switch on 1 and 2, and the shop comment page uses 3, so I keep them apart. The product activity must read getBundleExtra("item"), which I still need to check. A Robolectric test should check that each intent resolves to the right component, carries the right extras, and that RESULT_OK reaches the caller under the right code.